Tracking pings and log points are each sent from their own copy of the same background send-and-log code. The two copies differ slightly, and each new fire-and-forget caller would need another. Posting to a URL in the background, with failures only logged, should be one shared operation.

At present, both AdTracker and PointReporter submit a Runnable to AdsRequest.EXECUTOR. The Runnable calls AdsRequest.request with a URL and body, catches any Exception and logs it through SigmobLog. The only real difference is the log text: "tracking failed" in one and "point not sent" in the other. I'm putting a static fire(url, body) on AdsRequest next to request, since that class already owns the executor and the blocking call. Its log message contains the URL, which tells the two cases apart. Both callers then become one-liners and drop their SigmobLog imports. PointReporter keeps its null check on getLogUrl but only calls fire when the URL is non-null. AdTracker passes a null body, as it does today.

Delivery order still isn't guaranteed; it depends on how EXECUTOR schedules tasks, and that needs a look. So the reward-video test shouldn't assert that AD_LOAD arrives before AD_LOAD_SUCCESS by index. It should keep polling until every expected tracking path and point category has arrived, in any order, and then assert that full set.